The shared game settings object uses field names that have nothing to do with what the fields hold. In the Playing screen, the per-point chip multiplier is called displayDensity. The chip balance recorded at the start of a game is called lastUpdateTime. The amount a round's winner collects is called sessionOpenCount. Other screens have the same problem: date parts are stored in fields named tableWidth and layoutHeight. This misleads anyone reading or changing the scoring code, and it invites bugs. Each field should be named for what it actually holds, and game behaviour should stay exactly as it is.

Today Playing reads three fields on GameConfig whose names suggest other meanings. The static int displayDensity is not a screen metric. It sets the chip value per point. It multiplies dropPoints for dropChips, divides dropChips back into points for a dropped seat, converts each seat's points into lost chips, sets the base stack for robot seats, and sets the 130-point minimum balance in startRound. onCreate stores PreferenceManager.getChips() in lastUpdateTime, which is really the balance before the game starts. The sum of lost chips across seats is stored in the static sessionOpenCount, which is the winner's take, and WinnerResultAdapter shows that value for winners.

The cause is plain naming. The values are correct but the labels are not. That is why I am treating this as a pure rename and not redesigning anything. I could have moved the point value into an instance field or passed it as a parameter. But startRound is static and uses GameConfig.pointValue directly, and the test sets that static in setUp. Changing where the value lives would widen the work without fixing any bug. I am keeping static fields static and instance fields as instance fields, and I am changing names only: pointValue, chipsBeforeGame, chipsWon.

The same confusion runs through the rest of GameConfig, so I am renaming those fields in the same pass to avoid leaving half of it fixed. In Dashboard, elapsedTime holds the chip total. currentUserName holds the app version name. clickCount holds the daily bonus day. tableCount, layoutHeight, tableWidth and tableHeight hold the day of the month, the 1-based month, the year and the day of the year. isFreeChipsDue reads these date fields, and the comment about them needs rewriting too. isRunning is asserted in PlayingTest after the chips fall too low and the activity finishes, so it probably marks running out of chips. viewportHeight and selectedIndex get new names in GameConfig as well. Whatever other files read those fields will need updating, and I still need to search for every use.

The rename is mechanical, but it has a few traps. Math.max(1, …) guards against division by zero when the point value is unset, and it must stay around the renamed field. The 130L threshold and the 80-point invalid-declaration penalty stay as they are. Every reader of the old names has to change together, or the build breaks. Because Java resolves fields by name, a miss shows up at compile time rather than as a silent wrong value.

For tests, PlayingTest should keep its current assertions under the new names. The winner's gain should equal the chips now minus chipsBeforeGame, and it should also equal GameConfig.chipsWon. The losses of 800 and of 200 or 600 should still hold with pointValue set to 10. The final round should leave outOfChips true once the balance is set to 1000.